The HTTP client never sends Basic authentication credentials: its ID and password are hard-coded empty, so the authenticator is never installed and downloads from protected servers fail. It should use the ID and password held in the app's shared configuration so protected resources can be fetched.

Right now the download routine in HttpClient checks whether an empty string literal is non-null and has length greater than zero. That condition is always false, so the default Authenticator is never set, and even if it were, it would hand back an empty user and password. The intent is clearly to authenticate with real credentials, so I'll read them from the project's common Conf class, basicId for the check and user, basicPw for the password. That keeps one source of truth instead of putting credentials into the client itself.

I'm keeping the existing shape of the check. It calls basicId.equals(null), which is always false for a non-null string and throws if basicId is null. So the code assumes Conf initializes basicId, and basicPw too, since toCharArray is called on it. I still need to confirm that in Conf or add the fields there. A test should show that an empty basicId installs no authenticator and that a non-empty one makes the configured pair reach the server.